The punch page no longer fits the shared page base class or the new water and diet presenters. Its presenter set-up, resume reload and diet callback hooks don't match what the base class and the diet view define, and it calls presenter and cache methods under old names. So the page neither builds nor refreshes on resume. Separately, a new day's step count and water record are saved without the day's midnight key. The next lookup for today then misses them and starts a fresh record. Each day should keep a single record that is found again.

The base fragment now calls initPresenters in onViewCreated, attaches itself to every presenter added there, and calls onReload from onResume. PunchFragment still overrides attachPresenters and reloadData under @Override, so it won't compile, and the base would never call them anyway. The diet presenter calls view.showDietData, so the diet view probably declares that name, and onDietLoaded has to follow. HealthyDietPresenter exposes loadDietData rather than loadData. The water goal setter on AppCache probably has to become setWaterGoal, next to the getWaterGoal that DrinkWaterPresenter reads; that still needs a look. I'm renaming the page's methods to the base's hooks rather than adding bridge methods. The base drives the lifecycle, and onReload on resume is exactly when both presenters should reload.

The data bug is about keys. saveStepCount looks up today's row by dayTime, the midnight value. When no row exists it builds a StepCountBean but never sets its date, so the saved row can't match the next queryByDate(dayTime), and each save adds another row. Setting the date to dayTime on the new bean fixes that. In the water handler, a new DrinkingWaterRecordBean gets mCurDate.getTime(), a full timestamp, while DrinkWaterPresenter looks records up by today's midnight. I'll use headTime instead, which I take to be the day key that handler already uses for its own lookup. I should confirm it really is the midnight value and not something else.

Edge cases: a save right around midnight should land on one consistent key. The presenters compute their key with the same yyyyMMdd round trip as the page, so the formats must stay aligned. The empty showDietData body means the page ignores diet results, and that's worth a later look. Tests should pin down several things. Saving steps twice on one day leaves one row whose date is midnight. A water record created on the page is found by DrinkWaterPresenter.loadData. Resuming the page triggers both the water and the diet loads, with presenters attached first. A goal entered in the dialog comes back from AppCache.